When settings pre-select room options, the first country is taken from the countries stream and then handed to the repository's first-location lookup. The country extraction and follow-up step should instead go through the presenter's own settings handling, so pre-selection stays consistent with the presenter's other logic.

Right now, when no country is preset, I take the first emission of settingsRepository.countries(). I map it through result.data, keep one item with take(1) and singleOrError(), and build PreSelectRoomOptions from the first country. Whichever way the options are built, I flatMap them into roomRepository.withFirstLocation(preset). I want the emitted value treated as the country list itself, as List<Country2>, rather than reading a data field. I also want the location step delegated to the presenter's handler, SettingsPresenterHandler constructed with this and 1, whose apply result I cast to Single<PreSelectRoomOptions>.

Both casts are unchecked. If countries() emits something other than a list, or apply returns something other than that Single, the failure only shows at runtime. I still need to confirm what each one really produces. The existing edge cases stay as they are. singleOrError fails if the stream completes without emitting, and first() throws on an empty list. A test should cover a non-empty country list, an empty one, and the branch where a country is preset, checking the options that come out of the handler.